When credentials are updated, the WSDL store does not reliably receive the credentials passed to the update call; the background store update uses some other value. Each update should persist exactly the credentials it was given, even when several updates are queued close together.

Today `updateCredentials(LoginCredentials credentials)` ignores its argument and submits `this` to the application worker via `submitForParallel`. The `run()` method then passes a `credentials` name to `InterchangeKnownWsdlsStore.getStore().updateCredentials`. That name is not the method parameter, so it probably resolves to a field on the enclosing `CredentialsEditor`. Whatever it holds when the worker runs gets written, which may not match what the caller handed in.

The simplest fix would be to save the argument in a field on `this` before submitting. But the same instance is reused for every call, so two quick updates could overwrite each other before the worker runs. I'll create a fresh `WsdlCredentialsUpdaterImpl` per call instead, give it its own `storeCredentials`, submit that job, and have `run()` use it. A null `getWsdlName()` still does nothing. A test should check that the store receives exactly the credentials passed in, and that two back-to-back updates each deliver their own value.